The service result handler is out of step with the result callback contract that other callbacks now follow: they take the result as a plain Object in onSuccess. Every handler subclass is also forced to implement every outcome (error, timeout, sync, user, template, tree), even ones its own call never produces. A callback that only refreshes the cache therefore can't be written without a pile of empty methods. Subclasses should override only what they care about.

ServiceResultHandler implements ResultCallback<List<?>>, takes a List<?> in onSuccess, and switches on resultType to call one of the typed callbacks. Every one of those callbacks, along with onError and onTimeout, is abstract. CommentsLoadCallback implements ResultCallback raw with onSuccess(Object), so the interface probably no longer takes a type parameter, and this class has to follow.

I'll implement ResultCallback raw, take an Object in onSuccess, and cast it to List<?> once at the top. The switch body and its note about the default label sitting above case 3 stay as they are. The cast throws if a caller ever hands over something other than a list, and a null result casts fine but still reaches the switch. I'd rather fail loudly there than guess at other shapes.

For the outcomes, I'll turn each abstract method into an empty default instead of adding a second adapter class. One base class keeps things simple now that CachedAmfLoader and UserSyncRunner take or extend ServiceResultHandler in place of FragmentHost. It also lets a refresh-only RefreshCallback carry nothing but a constructor. A short comment will say that a handler overrides only its own call's outcomes.

The risk is that a misspelled override now compiles silently, so existing subclasses should keep @Override. Other callers that used success or onFailure need a look so their names match the interface.

A test should cover three things. A list passed to onSuccess must reach the callback that resultType selects. Outcomes a subclass doesn't override must do nothing. A subclass with only a constructor must compile and accept results.